When the chat's background MQTT connection is closed while it is not currently connected, for example during a reconnect attempt, it is not torn down. Auto-reconnect stays on and the client may come back later. Closing should always stop the connection and release the receiver.

Right now both the teardown block near the socket close and closeBGMqtt only call setAutoReconnect(false) and disconnect() on mMQTTConnection when isConnected() returns true. If the connection has dropped and the client is between reconnect attempts, isConnected() is false. The guard then skips the call that turns auto-reconnect off. The client probably keeps retrying in the background after we meant to close it and reconnects on its own. The fix is to drop the isConnected() check and only require a non-null mMQTTConnection. Both call sites sit inside try/catch, so if disconnect() on an unconnected client throws, the exception is printed and does not crash. I still need to check whether that exception path skips the later cleanup in closeBGMqtt.

closeBGMqtt also unregisters mReceiver but keeps the reference. A second close would then unregister again, and that probably throws. Setting mReceiver to null after unregistering makes repeated closes harmless. A test should close while the client is disconnected but reconnecting, and check that auto-reconnect is disabled and no reconnect follows. It should also call closeBGMqtt twice and check that no exception occurs.